Two bugs affect the attachment list. First, deleting a downloaded attachment with a long press only forgets the saved path. The downloaded file stays on the device and keeps using storage, even though the user is told it was deleted.

Second, if the user taps another attachment while a download is still running, the finished download is credited to the wrong row. The "downloaded" icon appears on the wrong item, and the saved path is stored under the other attachment's id, so later taps open the wrong file.

Deleting should remove the file itself. A finished download should always update the row and id that started it.

Today the long-press handler stores the tapped id and position in the fields `openFileId` and `clickItem`. If a path is already cached under `filePrefix + "FILE" + openFileId`, it offers a confirm dialog. Confirming calls `SpUtils.remove` on that key and switches the icon to `notdownload`. Nothing touches the file on disk, so "删除成功" is only half true and the downloaded files pile up. The fix is to read the cached path from `SpUtils` before removing the entry and delete that `File`. That needs a `java.io.File` import. The dialog only appears when a cached path exists, but the empty default from `SpUtils.get` is harmless anyway, because deleting `new File("")` just fails. I'm not acting on the boolean result of `delete()`. If the file is already gone, dropping the stale entry is still the right outcome.

The download bug comes from the callback reading shared state. `downLoadFinish` runs asynchronously and calls `lv_attachment.getChildAt(clickItem)` and `SpUtils.save(... + openFileId, path)`. By then, any tap or long press on another row has overwritten both fields. The row that started the download gets no icon, another row gets one, and the cached path lands under the wrong id. That mismatch is worse than a wrong icon, because later taps open the wrong document.

I could try to block taps while a download runs. Capturing the values at the start of the download is simpler and allows concurrent downloads. I'll copy `clickItem` into a final local, `downloadItem`, before calling `downloadFile`. For the key, I'll use `attachmentId` instead of the field. That is probably the id already handed to this download method. I need to confirm it is the parameter and is final or effectively final so the anonymous callback can capture it. The comments that describe the old "latest tap" behaviour also need rewording, including the one on the item click listener that says the callback reads the fields later.

A test should start a download for row A, then tap row B before it finishes. It should check that the path is saved under A's id, that A's icon shows `downloaded`, and that B is unchanged. A second test should long-press a downloaded attachment, confirm, and check that both the file on disk and its stored entry are gone and the icon is reset.